The doInBackground method of ProfilePictureSaveTask casts its params argument to String[] in every mode branch, from mode 0 through the default branch. The parameter is already declared as String[], so each of these casts is redundant. Together they add noise, draw compiler and IDE warnings, and make a reader wonder whether params might be something else. I want the redundant casts gone so the method reads cleanly and the warnings stop. The task's behaviour for every mode must stay exactly the same. This is part of a wider cleanup of needless casts.

Today each branch of the switch on mode in doInBackground starts by copying params into a local (array0 up to array6) through a String[] cast. The method signature already declares params as String[], so the cast does nothing at runtime and is a pure no-op to the compiler. That is why it draws a "redundant cast" warning. The same pattern appears elsewhere in the project. In BackgroundTask, for example, the elements of dialog.newCitizenId are cast to String before being concatenated, which suggests that list is typed so each element is already a String. The cleanup is therefore a project-wide sweep, and this file is one part of it.

The simplest fix is to assign params directly in each branch and keep the local variables as they are. I considered going further, by using params directly or by merging the near-identical branches, but that would change the structure and widen what reviewers must check. A cast-only change keeps the semantics provably identical. Every branch still calls com.google.firebase.b_2.t1(), still checks for null and empty results, and still ends with its break. The default branch still casts this.target to ViewPagerController. That cast is not redundant, since target is probably typed more broadly, so it must stay. The existing comments about null versus empty bytes and about pagerController.owner being an Activity stay untouched.

There are no real edge cases, because removing an identity cast cannot change null handling or array contents. Before the other files are cleaned, the cast on each one still needs checking against the declared type, so that no narrowing cast is dropped by accident. No new test is strictly required. A compile without redundant-cast warnings, plus the existing behaviour of each mode, is what should be confirmed.